Two coroutine body classes used across the app, `m0_2` and `q0_2`, have names that say nothing about what they do. They also sit in the `androidx.lifecycle` package alongside framework code. I want them moved under the app's settings package with readable names, and every launch site updated, so the code is easier to follow. Runtime behaviour must stay exactly the same.

Right now this file launches two coroutine bodies by constructing `m0_2` and `q0_2`. One launch is gated on `h0.d_2.a` and builds `m0_2(session, platformManager, null, 27)`. The other builds `q0_2(savedP, captured, null, 29)` as `body` after the loop that calls `q()` on each known entry. Both classes are multi-purpose. The trailing integer picks a branch, and other files construct them with different argument shapes: view models, nodes, requests, and indices such as 1, 7, 9, 14, 15, 16, 17, 21, 24 and 26. Their names and package hide all of this.

I'm moving the two classes to `app.lansalin.settings` as `SettingsWriteCoroutines` and `SettingsSaveCoroutines`. This is a pure rename. Every constructor argument and branch index stays as it is, so no launch changes behaviour. Because this file is in `androidx.lifecycle`, it now needs explicit imports of both names. I'm not splitting the classes per branch, because that would go beyond a rename. Every other caller, in both Java and Kotlin, has to be updated at the same time, and the old imports of `androidx.lifecycle.m0_2` and `q0_2` have to be removed, or the build breaks. A test should confirm that each launch site still reaches the same branch: the gated launch with index 27 and the save body with index 29.